The loading-tip runnable has a different, misleading name in each screen: delayedStartTask in MainActivity and timeoutTask in XiaoHuaView, though it only cycles the loading tip text. Give it one accurate name everywhere so the retry listeners, handlers and docs read consistently.

Both MainActivity and XiaoHuaView hold a Runnable, a LoadingTextRunner or ViewLoadingTextRunner. onCreate or setup posts it with delayMillis of 500, and the retry click listeners post it again after 500 ms. The handlers cancel it on codes 3, 31, 33 and 36. Its purpose is to advance the loading tip text. Yet MainActivity calls it delayedStartTask and XiaoHuaView calls it timeoutTask, and neither name says what it does. "timeoutTask" even suggests it fails the load. I'm renaming the field to tipRunnable in both classes, which matches tipIndex and tipResIds beside it.

In MainRetryClickListener this touches the postDelayed call and the class comment. The handler comments and removeCallbacks calls, the RetryClickListener comment, and the MainActivity and XiaoHuaView posts also need the new name. No behaviour changes. The 500 ms delay and the cancellation points stay the same, so a compile check and a quick retry-and-cancel run are enough to confirm it.